The private method in HomeFragment that decides whether the favorable/promotions card gets enabled is named isShowState. That name reads like a boolean query, but the method actually changes state and starts loading data. It should get a name that says what it does, and the comments that mention it should be updated so readers aren't misled.

At the moment, isShowState takes the tier sequence number. If isShowing is set, the tier is non-empty, and it parses to 2, the method enables favorableView and sets nearbyFavorableLoading to true. Going by its doc comment, it then loads promotions. It is called from the member-points response handler with response.getTierSeqNum(), inside a try/catch that also absorbs the NumberFormatException from a non-numeric tier. The "is" prefix suggests it returns a flag, yet it returns nothing and has side effects on the card. That makes the flow in the login/card-setup code confusing, and the comment there refers to the same misleading name.

I'll rename the method to updateFavorableCard and change the one call site and the explanatory comment near favorableView.disable() to match. The body, the condition, and the exception behaviour all stay exactly as they are, so this is a pure rename. Because the method is private, the references I already know about are probably the only ones, but I'll still search the project for any remaining mention of isShowState. No behavioural test needs to change. The existing expectations should hold: the card is enabled only when tier 2 arrives and isShowing is true.